When a user leaves the offer wall after it has loaded, the host app's SDK result listener hears nothing, so the app cannot tell that the wall session ended. Today the listener only hears about the wall when it cannot open, for example with no network. The wall should report a completed result once, when it is actually closed and torn down. The no-network case should still report a failure. That failure should also arrive as part of the wall going away, not while it is still on screen. Hosts need one reliable end signal per wall session.

In the offer wall tests, the wall is built with Robolectric.buildActivity(...).setup().get(), which keeps only the Activity and drops its controller. That means no test can ever destroy the wall. The loaded-wall test checks which offers appear, such as "Puzzle Quest" being present and "Load more" and "Castle Builder" being absent, and stops there. Nothing checks what the listener receives when the user leaves. The no-network test asserts that the wall isFinishing() and that standIn.results already reads "[ACTION_FAILED 1]" right after setup. So the failure is currently reported while the activity is still alive, and a normal exit reports nothing.

I want the wall to send one result from its teardown: complete after a successful session, failed when it had to give up. Tying the report to destruction rather than to each exit path means back presses, finish() calls and close buttons all go through the same place. It also means a wall that fails while finishing cannot report twice. The sibling changes point the same way. The featured-offer dialog now completes on back press, the upgrade dialog cancels on back, and failed non-incented downloads report ACTION_FAILED 6 and 7. Every exit path should tell the host something.

For the tests, I keep the ActivityController in a field, wallController, set in the helper that opens the wall. The loaded-wall test can then call destroy() and expect "[ACTION_COMPLETE 1]". The delivery may be posted to the main thread rather than made synchronously inside onDestroy, so after destroying I run shadowOf(Looper.getMainLooper()).idleFor(2, TimeUnit.SECONDS) before asserting. That advances the main looper's clock as well as draining it, which covers a report that is posted with a short delay. The no-network test changes in the same way: it keeps the controller, still checks isFinishing(), then destroys, idles, and expects exactly "[ACTION_FAILED 1]".

The assertions compare the whole results list, so they also pin down that each session produces exactly one entry. A failed wall must not also report complete, and a completed wall must not also report failed. The activity's lifecycle code in other files needs the matching change. I also still need to look at whether anything else relied on the failure arriving before teardown.